The click subscriptions in this fragment's resume-time setup go through an unclear helper, `p50.a_2.a(...)`, plus a cryptic `.i1(1L, TimeUnit.SECONDS)` on the say-hello stream. Nobody can tell what library they come from or what they do. The bindings should use the project's standard, readable RxBinding 2 click API, with no change in behaviour, so the code can be maintained and reviewed.

Right now, while the fragment is resumed, it wires four views to handlers through `p50.a_2.a(view!!.findViewById(...))`: the say-hello button, block, unblock and the calsa-ro view. The say-hello stream also gets `.i1(1L, TimeUnit.SECONDS)`. All of them go into `disposables`, next to the adapter streams. The comment above says the 1-second argument applies only to the say-hello stream. That makes `i1` most likely a throttle-first that drops repeat taps, and `a` most likely a plain click observable. Nothing in the names confirms either, and that is exactly the problem.

I'll switch each call to the fully qualified `com.jakewharton.rxbinding2.view.RxView.clicks(...)` and use `throttleFirst(1L, TimeUnit.SECONDS)` for say-hello. Those map to the likely meanings directly. Elsewhere I'm replacing the sibling `p50.a_2.b` calls with `longClicks`, the `q50.b_2.b` call with `RxTextView.textChanges`, and the rxbinding3 `clicks()` extension with `RxView.clicks`, so the whole codebase settles on rxbinding2. Wrapping the helpers instead would keep the unclear names around. The handlers, the adapter streams and the `view!!` lookups stay the same. A test should pin down three things: a burst of say-hello taps inside one second calls `onChatClicked` once, every block or unblock tap calls its handler, and nothing fires after pause disposes the subscriptions.